In GetWebUrlPresenter's error handling, the ErrorCodeException branch pulls the RequestStatus and calls getStateMsg() but never uses the result. The toast is the same generic failed-to-get-data message either way. The dead work and unused import should go, with user-visible behavior unchanged.

When the request fails and the throwable is an ErrorCodeException, the presenter casts it and fetches its RequestStatus. It then calls getStateMsg() and throws the value away, before showing the generic util_toast_failed_get_data string and returning. The comment above the branch already says status code and message are not shown. So the cast, the local variables and the discarded call do nothing except suggest to readers that the message is used. If getRequestStatus() ever returned null, they could also throw where no exception is needed. I could instead pass the state message to showInfo, but the comment records a deliberate choice to keep one generic toast, so I am keeping that and only deleting the dead lines and the now-unused RequestStatus import.

The instanceof check stays, so ErrorCodeException still returns early with the same toast, and other throwables keep their current path. A test should pin down that an ErrorCodeException, including one whose request status is null, produces exactly the generic failed-to-get-data toast.